The build mode, which picks "main", Singapore or one-country servers, is read from a class called IteratorException. That name has nothing to do with what it holds, and the class is also used for unrelated string helpers. Build-mode reads should come from a clearly named home, with no change in behavior.

SettingsStore.getServerPrefix switches on CommonUtils.decrement(IteratorException.getMode()). Cases 0, 1 and 2 return prefixes such as "main-" or "main-ss_", and any other value throws IncompatibleClassChangeError. The mode is also read in RemoveAdFragment, BannerActivity, ConfigRepository and FaqFragment, and the tests set IteratorException.mode directly. The trouble is naming. IteratorException also carries wrap and buildMessage helpers, so anyone reading the code has to guess that "mode" is a build setting. I will give the mode its own small class, BuildMode, with a public static mode field defaulting to 1 and a getMode accessor. Every call site, including this one, switches to BuildMode.getMode(). The decrement and switch logic stay untouched.

I will not just rename IteratorException, because other files use its string helpers. Those call sites (EncryptedTopic, SubList) move to standard-library equivalents so the old class loses its users. Any remaining references still need a check. The tests should keep pinning the mode: resetting BuildMode.mode to 1 after each test, and setting it to 3 to drive the one-country flow.